Rows in the offline request queue are read back as a NameValuePair whose generic fields, name and value, actually hold a request URL and a JSON body. Code and tests that read queued rows cannot tell from the field names what they contain. The fields should say plainly that one is the URL and the other the JSON payload, so that queue code and tests are easier to read.

Today QueueDatabase.loadAll() and the test helper queuedRows return NameValuePair rows. In most tests that inspect the queue, the endpoint is checked through name (for example that it contains "session/create", "session/SaveDeviceToken", "/track/add?" or "/crash/reportandroid?"). The request body is parsed or searched through value. The generic names hide what each field holds. So I am renaming the two fields to url and json, which matches how every caller already uses them. I am keeping the type name NameValuePair, because the tests still declare List<NameValuePair>, so only the fields change.

The rename breaks every reader of the old fields. In this test class that means the check that the leftover row contains "late", the two ordering checks after saveGCMDeviceID("token-1"), and the SaveDeviceToken check in the timeout case. TouchTest and SessionTest need the same edit, and the queue database and flush code probably need it too, along with anything else that builds or reads these rows. I still need to search for those. Nothing about behaviour should change, so the existing assertions on URL contents, row order and JSON fields still apply unchanged, only reached through the new names.